The supplier approval screen and its contract, presenter and model use confusing names around the approve/reject flow. A boolean parameter is called `approval`, the same as the method that takes it. A string local holding the rejection reason is also called `approval`. The success callback's flag is named `isApprovalSuccess` even though it says whether the user approved, not whether the request succeeded. Other approval screens nearby have similar vague names like `et`, `flag1`, and `ss`. I want names that say what each value means, with no change in behaviour, so the refresh logic can be read and maintained correctly.

The screen builds a MaterialDialog with a custom view from view_only_edittext. Its label is set to "不批准原因:". The positive button calls `approval(true, text)`. The negative button reads R.id.opinion and stops with a toast if the text is empty; otherwise it shows progress and calls `approval(false, text)`. The trouble is naming. Inside the negative lambda, a String named `approval` sits next to the method `approval(boolean approval, String opinion)`, whose boolean shares the same name. The presenter passes that boolean straight into `mView.approvalSuccess(...)`, where it is called `isApprovalSuccess`. That reads as "did the request succeed". In fact it is only called from onSuccess and means "was this an approve". So the comment "refreshes list 72 only on success" is misleading for page type 2: 72 is refreshed only when the user approved.

I'm keeping the structure as it is and only renaming. The String becomes `opinion`, matching the dialog field and the method's second parameter. The boolean becomes `isApprove` in the activity, the contract's Model and Presenter signatures, the presenter implementation, and the Model javadoc. The callback parameter becomes `isApproved`, both in the contract's default method and in the activity override. The page-type comment changes to say "on approval". The inflated view and label become `approvalView` and `tvTip`. I'm doing the same cleanup in the sibling approval screens (`et` to `reason`, the date flags, padding, and span names). That keeps the area consistent.

Because these are pure renames, nothing at runtime should change. The empty-reason guard, the toast text, the refresh targets 71 and 72, and closing the screen all stay the same. A test should check that rejecting with an empty opinion never reaches the presenter. It should also check that for page type 2, list 72 is refreshed only when the user approved. The model implementation's parameter name probably needs a look too.